CachedInvocation can end up in an inconsistent state when handleInvocation and invalidate run on different threads. An invocation that is being invalidated can still get added to its cache, or stay there after invalidation. Adding and invalidating need to be atomic with respect to each other, so an invalidated invocation never lingers in the cache.

Right now handleInvocation is synchronized on the instance, but invalidate is not synchronized at all, and _valid is a plain boolean. So one thread can pass the _valid && !_added check in handleInvocation while another thread sets _valid to false and calls removeCachedObject. The first thread then calls addCachedObject after the removal, and an invalid object is left in the cache. Without volatile, invalidate's write to _valid may also not be visible promptly to other threads.

I'll guard the check-and-add and the mark-and-remove with one dedicated private lock object and make _valid volatile. Making invalidate itself synchronized on the instance would also work, but it would tie invalidation to the whole handleInvocation call, including handleInvocationHook. With a separate lock, the hook runs outside the critical section, and outside code that locks on the instance can't interfere. A test should race invalidate against a first handleInvocation and assert the object is never left in the cache afterwards. I should also check whether the cache's add and remove calls take their own locks, in case of ordering issues.